BaseRxPresenter offers two names for the same operation. Many execute* methods only forward to a subscribe* helper with the same shape, and some, like execute versus executeMapped, repeat each other outright. Presenters pick one name or the other with no pattern, so readers have to check which one runs. The base class should keep a single name for each operation, and every presenter should call it.

Today BaseRxPresenter carries forwarders that add nothing. executeNoParams calls subscribeSingle. executeMappedNoParams calls subscribeMapped. executeWithParams calls subscribeSingleParam. executeCompletableNoParams calls subscribeCompletable, and executeCompletableWithFinally calls subscribeCompletableFinally. execute is a copy of executeMapped, and the observer-taking executeCompletable and executeSave both call subscribeCompletableParam. In this file, loadRegions and loadLanguages go through executeNoParams, and clearSession and clearCredentials go through executeCompletableNoParams. The signatures match exactly, so I can point each call at its subscribe* helper and behaviour stays the same. executeMapped and the four-argument executeCompletable stay in place, because they probably still have callers. I'll reword the comment on them so it no longer suggests every execute* is an alias.

The other work is finding every caller. In the files I'm touching, ToggleEnabledPresenter, MainScreenPresenter, ActionPresenter, LoginPresenter2 and DataPresenter all call the wrappers, and so does BaseRxPresenterTest. Other classes may use execute, executeSave or the observer overload of executeCompletable, so I'll let the compiler find them. The tests should show that subscribeSingleParam still delivers either the result or the error message. They should also show that subscribeSingle drops a pending result once release has been called.